The fill-in-the-gaps helper can fill each gap with a picked answer, but it gives no way to read the correct answer of each gap. Callers need the correct answers in gap order, for example to check or prefill a question, without digging into each gap's options.

Today FillGapsHelper holds a list of gaps, and each gap has options whose `a` field is that option's number. The fill method writes the i-th picked answer into the i-th gap, but nothing reports which option is correct. By the convention in this content, the correct option is the one written first, which means it has the lowest number in its gap. So I'll walk the gaps in order, take the minimum of the option numbers, and return those as strings. Strings match what fill works with, since answer values are the numbers of the picks.

The option type has an unclear name, es.h_2, and keeps the number as an object, so I'll cast `a` to Integer. A gap with no options leaves Integer.MAX_VALUE in place, and that would come out as a bogus value, so I should probably confirm that empty gaps can't happen. A test should check that a gap whose options are numbered out of order still yields its lowest number, and that the list keeps gap order.